The drawing screen's activity uses terse, cryptic names for the things it holds. The canvas view field is called `mv`, and the frame that hosts it is called `voHolder`. Neither name says what the object is, so anyone reading the save, undo/redo, erase and alarm handlers has to look back at the declarations to follow them. I'd like these renamed so the names describe the drawing view and its container. This is part of a wider naming cleanup across the app. Behaviour must not change at all: drawing, erasing, undo/redo, alarm setup and saving should work exactly as before.

The activity keeps a single DrawerView instance in a private field named `mv`. It builds that instance in the setup code from `pageData` and passes itself in as the OnGuiChangedListener. It then finds the `R.id.drawer_container` FrameLayout, stores it in a local named `voHolder`, and adds the view to it. After setup, `mv` is used all over the class. The screen-size code calls `setPortraitOffset`. The erase handler toggles `setEraseMode(!isEraseMode())`. Undo and redo forward to `onUndo` and `onRedo`. The alarm handler sets `isModified = true` so the placeholder line is written on the next save. `guiChanged()` reads `isEraseMode`, `isShowUndo` and `isShowRedo` to pick icons. The save path checks `isModified` before generating a preview.

Nothing here is broken. The problem is that the names are opaque. `mv` gives no hint that it is the drawing view, and `voHolder` does not match the layout id it is looked up by. The other files in this cleanup move the same way, toward names that say what the thing is: `cnt` becomes `context`, `profileDlg` becomes `dialog`, `PENCOLOR` becomes `penColor`. I want this class to follow the same pattern.

I am choosing `drawerView` for the field because it matches the type, DrawerView. I am choosing `drawerContainer` for the local because it mirrors `R.id.drawer_container`, so the name and the lookup read as the same thing. I considered a shorter name like `view`, but the class already has many `View v` parameters on its click handlers, and `view` would be easy to confuse with those. I am not touching `isModified`, the public field on DrawerView that the activity writes directly. Wrapping it in a setter would be a behaviour-adjacent change to another class, and this cleanup is meant to be rename-only.

The edge cases are about making sure no reference is left behind. Java will refuse to compile any leftover `mv`, so a missed use cannot fail silently. The real risk is shadowing. If any method in the class has a parameter or local already named `drawerView`, the rename would quietly bind to the wrong object. I need to check the whole class for that, not just the handlers I know about. `drawerContainer` is a local inside the setup method, so its scope is small. `mv` is private, so no other class can refer to it, and renaming it cannot break callers elsewhere. I should still search the project for any reflection or string-based access, though that is unlikely.

Nothing outside this class needs to change. The companion renames in AlarmSetupActivity, DataManager, SettingsActivity, Alarm, Util and BoardPage are independent of this one. One small follow-up is the comment in Alarm that mentions the old field name; that file's own rename already updates it.

Because behaviour is meant to stay identical, a test should pin down observable behaviour rather than names. After the erase handler runs, the erase icon and the eraser warning should toggle. Undo and redo should update their icons through `guiChanged`. After setting an alarm on an empty page, the placeholder line should still be saved, because `isModified` is still set. A page with no lines should still be deleted instead of saved. A clean build plus a manual pass through draw, erase, undo, redo and alarm should be enough to confirm this.